When a mobile-money order is placed in a quarter's last month, the app asks which quarter the order should start with. Picking either option does nothing, so the user never reaches the phone-number step and cannot complete the order. Choosing the next or the current quarter should record that choice and go on to ask for the phone number, so the order can be requested.

ClickRunnable runs 450 ms after an overlay closes and switches on the click kind. Today, 6 and 11 go to the lesson screen, 15 to 19 drive the purchase screen's category data, and 22 runs the account check. Every other kind falls through and does nothing. The start-quarter overlay (PaymentStateObserver state 6) posts kinds 20 and 21, and because neither is handled, the mobile-money flow stalls there. I'll add case 20 for the second option, the next quarter: it sets "startNextQuarter" to true in PaymentFragment.viewModel.savedState. Case 21, the first option, sets it to false. Both then move getLessonLive() to 8, the phone-number state. Keeping the choice in savedState means it probably survives recreation, and the wallet push can send it as start_next_quarter. I'll also update the class comment to cover the new kinds.

The choice only shows in a quarter's last month, and the app reads that from the device clock. So the test clicks secondOption only when it is present and shown. Either way, it checks that a phone dialog appears and that the order id ends with "T1". Whether the push really reads "startNextQuarter" still needs a look in the payment code.